On the notices and news screens, a pull-down refresh that the server refuses (for example because the saved authorization is rejected) seems to leave the screen stuck in its refreshing state. The waiting dialog closes, but a later pull-down no longer reloads the list, even once the authorization is valid again. After a refused refresh, the next pull-down should load the list as normal, so users can recover without leaving the screen.

As I read it, both MessageActivity and NewsActivity start a refresh when the list is dragged down. They show a waiting dialog and request the first page. The success path probably resets the refresh state. The refused path probably only closes the dialog, so the screen still thinks a refresh is running and ignores the next pull. I want the failure callback to end the refresh just as success does, ideally through one shared finishing step so neither path can forget it. Adding a second reset in the touch handler would only hide the leftover state, so I'd rather not do that. I still need to check how each activity tracks "refreshing", because the two screens may do it differently.

The test covers both activities in one loop. Each screen loads 20 rows, and the stored authorization is then swapped to a refused value. A new pullDown helper simulates the pull with a touch down near the top and a release far lower. The test waits for the waiting dialog to close, then restores the real token. It records what each screen shows after the refusal: the news list is at 0 rows and the notices list still has its 20. The point of the test is the second pull. It must bring the count back to 20, and for notices it must also install a new adapter, which proves a real reload happened rather than the old rows simply staying on screen.